In the fans list screen, pulling to refresh while a page is still loading sends a second request alongside the first. The two replies can then arrive in any order, so the list can end up with rows out of order or repeated, and paging can continue from the wrong point. A failed page also leaves scroll paging stuck until some later request succeeds. Separately, when a user is removed from someone else's fans list, the handler exits early instead of finishing normally. The list should stay consistent whatever the timing of refreshes and replies. The sibling list screens need the same behaviour.

Right now `loadingMore` starts true and only a successful `onGetFansList` sets it back to false. `onRefresh` ignores it completely. It resets `startId` to 0, clears `stopLoadingData` and fires `getFansList`, even while a scroll page is still pending. If that older page answers after the refresh, it sees `startId == 0`, clears `userList` and fills it with the wrong rows. The refresh reply then arrives with `startId` already advanced and appends on top. On an error, `loadingMore` stays true, so scrolling can't request anything until another request succeeds.

My plan is to keep one request in flight. `onRefresh` sets `loadingMore` itself, and every reply clears it before the success check. If a refresh comes in while a page is pending, I record it in a new `refreshAfterPage` field and run it from the end of the reply handler. I could tag each request and drop stale replies, but the code already uses `loadingMore` as a gate for a single pending request, so extending it is smaller and fits better. Several refreshes during one pending page collapse into one. A refresh during the initial load also waits, because `loadingMore` starts true. The Javadoc on `loadingMore` needs updating. The sibling activities share this pattern and should get the same fix. `CommentActivity` also needs it for the reload it starts after a comment is sent.

In the follow-state handler, the non-host branch does `return` right after `userList.remove(user)`. That probably skips whatever follows the loop, so I'll let it fall through to `break` and fix the comment that mentions leaving by return.

Tests should check these cases. A refresh during a pending page sends nothing until the reply arrives, then sends exactly one first-page request. An error reply re-enables scroll paging. Removal on another user's list reaches the code after the loop.